The feedback tests build their own upload config (bucket name, endpoint, domain) by hand and write it into MMKV. They do not take what the stub server's config endpoint returns. The settings avatar test already fetches the real config, but with its own copy of that code. The tests should store the server's config the way the welcome screen does, from one shared place, so the two cannot drift apart.

Right now the FeedbackTest setup fills a LinkedHashMap with a bucketName of "dravalia", an endPoint under the server's /oss path and a domain under /files. It serialises the map with Gson, puts it into MMKV under "config" and clears NavigationHelper.config so the app reads it again. SettingsTest.changeAvatar does the same job a different way: it opens the server's /v1/vsa/config, takes the "data" object and encodes it under "config". Both tests need the same thing, the config the welcome screen would have kept. The hand-built map can disagree with what the stub server really serves, and it repeats knowledge of the endpoints that the server already holds.

I'll add a keepServerConfig helper to AppTestSupport. It fetches /v1/vsa/config from server(), stores the data part in MMKV under "config" and resets NavigationHelper.config. An IOException becomes an AssertionError, so callers don't have to declare it. FeedbackTest.setUp and changeAvatar will both call it, and FeedbackTest drops its Gson, MMKV, LinkedHashMap and Map imports. One thing to check is that the stub's config really contains the bucket, endpoint and domain the upload code reads. The existing feedback upload tests will confirm that when they pass against the served config.